RelationQueryState, and many other classes across the app, check their required arguments and compare fields through D2.k_2.f and D2.k_2.a. Those helpers have opaque names, so a reader can't tell that one is a null-parameter check and the other a null-tolerant equality test. The code should call the standard Kotlin runtime null-check and equality helpers directly instead. Behaviour must not change: candidates is still rejected when null, and equals still compares the same six fields.

Right now the RelationQueryState constructor and its copy helper both pass candidates to D2.k_2.f along with the name "candidates". equals compares fromPerson, toPerson, result, candidates and error through D2.k_2.a, and compares isQuerying with ==. The header comment also names D2.k_2.f. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. Nothing in the name says so, though, which makes the file harder to read than it should be.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at each of these places. I'll also update the class comment so it names the real check. I could wrap these in my own local helper instead, but that would just be another unclear indirection. Pointing at the standard intrinsics makes the contract obvious to anyone who knows Kotlin. Before I swap them everywhere, I still need to confirm that D2.k_2.f throws in the same way and that D2.k_2.a treats two nulls as equal. Otherwise behaviour could shift for null fields such as error or result. The same substitution belongs in PersonPosition, LayoutNode, BookPerson, Achievement and the composable bodies, which use the same calls and have their own tagged parameter names. After that, I'll check whether anything else still refers to D2.k_2.

The tests should cover three things. Constructing RelationQueryState with a null candidates list throws, and so does the copy path. Two states with all-null optional fields compare equal. A difference in any single one of the six fields makes equals return false, and hashCode stays consistent with equals.